/setline accepts any line number when the player looks at a sign, so "/setline 4 scroller Hi" is not rejected even though a sign has only four lines, indexed 0 to 3. Out-of-range lines should be refused with the usage message, and nothing should be saved to the signs config.

Right now the command handler finds the block the player is targeting within 5 blocks. It checks only that the block exists and is a SIGN, SIGN_POST or WALL_SIGN, then builds a path and opens the "Signs" Config. The line number in args[0] is never range-checked, so a value like 4 gets through. It probably either fails when the sign text is set or writes a bogus scroller entry to the config. The simplest fix is to fold a bounds check into the same guard: Integer.valueOf(args[0]) must be at least 0 and below 4. That way an invalid line falls into whatever path already handles a non-sign target. The updated test shows that path printing the usage text.

I'm not changing how args[0] is parsed here. What happens with non-numeric input still needs a separate look. The test should add "/setline 4 scroller Hi" alongside the other bad inputs. It should expect one more usage line and confirm that Signs().Get("Signs") stays null. I'll rename the test to reflect that a valid line is required.